Several activities and adapters still wrap every findViewById call in an explicit cast such as (ProgressBar) or (TextView). Current SDKs make findViewById generic, so these casts are redundant, clutter the code and raise lint warnings. Remove them throughout, with no change in behaviour.

In Scan2Activity's setup code, progressBar, scrollView, resultImage, resultView and codeInput are each assigned with a cast that repeats the field's declared type. findViewById is generic, so the compiler infers the target type from the field. The casts add nothing but noise, and lint marks them as redundant. Dropping them leaves the runtime behaviour the same. A wrong view type in the layout would still throw a ClassCastException, because the compiler inserts the same checked cast on assignment. The listener wiring on codeInput stays as it is.

The same pattern runs through ScanActivity, EventActivity, LoginActivity, ClientActivity, TicketActivity, DetailActivity and the two adapters' ViewHolders, so I clean them all in one sweep for consistency. I also drop the cast on info.position in TicketActivity and shorten the fully qualified SearchView in ClientActivity, which probably relies on the existing import resolving to the androidx class. No new tests are needed. A successful build and the existing screens inflating correctly are enough.